When the check-input list recycles row views, a row that should show a ticked box can come back with its box hidden and its text struck through. Rebinding a holder can also change the stored checked state of the row it used to show. Each row should display only its own state, and the checked results should stay correct.

Today onBindViewHolder has two paths. For a row that gets a box, it only calls setChecked(true) and sets checked[position]. For a row without one, it hides cb, and for some rows it strikes through tvInput. The showCb path never makes cb visible again and never clears STRIKE_THRU_TEXT_FLAG, so a holder reused after a struck or boxless row keeps that look. The holder's CheckBox also still carries the OnCheckedChangeListener from its earlier bind, which probably writes to the checked entry of that earlier position. So setChecked(true) can overwrite the user's earlier uncheck there.

I will detach the listener before any state is reset. The showCb path will then set cb to VISIBLE and mask the strike-through flag out of tvInput's paint flags. I keep the existing wiring that attaches the listener. Tracking positions some other way would take more change.

The test should add a fifth answer. It should rebind the struck holder to that row and assert the box is visible and the text is not struck. It should also rebind the unticked holder and assert that position 0 stays false while the new row is true.